The blog list thread still calls `setStatus` and `addLine` on the blog list view. The view it gets from `CNewsViewApp.getBlogListView` no longer offers those methods, so the thread has to be brought back in line with that view's current interface. The wanted outcome is the same behaviour as before: the "loading..." text while fetching, one entry per blog, and the final status or error text afterwards.

Today `BlogListThread` clears the blog list view and sets a "message 33..." status. It repaints the view through a `Canvas` cast, appends one line per blog built in a `StringBuffer`, and in the `finally` block sets `topLine` as the status and repaints. The view behind `getBlogListView` is now the reworked list class, probably the `CList` the app now declares, and it exposes `setEmptyMessage` and `addItem` instead of `setStatus` and `addLine`. I only rename the calls; the text and the order stay the same. I keep `clear()` and the `Canvas` cast, though I should still confirm that `clear()` exists on this view. The news list view went through a similar rename elsewhere, but it gets `clearItems`/`setMessage`, so I must not copy those names here. A check should confirm that the loading text shows while the list is still empty, that each blog entry appears in order, and that an error message is still set and repainted on failure.